When records are read from a directory, the FilePath field is cut short whenever the path contains a '/' character, which nearly every real path does. Only the first part of the path ends up stored on the Serencam, SHDB and Serencam-back records. The full path should be kept so the stored location points to the actual file.

The three parsing loops work the same way: for each key they find its position in the record text (leftPos), cut out a value, and pass it by reflection to the matching setter on SerencamClass, SHDBClass or SerencamBackClass. Value extraction probably stops at the next '/'. That is fine for ordinary fields, but a path is full of slashes, so FilePath gets truncated at its first separator. XMLTEXT already gets special handling, being replaced by the whole text. The comment there says the FilePath tag sits inside that text, and FilePath is probably the last field in a record.

I'd rather not rework the shared delimiter logic, because every other key depends on it. Instead I'll add the same narrow override next to the XMLTEXT case in all three loops: when the key is FilePath and leftPos > 0, take everything from leftPos to the end of the text and trim it. The leftPos > 0 guard leaves records without the tag alone. The main risk is a record where FilePath is not the last field, since following fields would then be pulled into the path. I need to check the writers to confirm that ordering. A test should feed a record with a multi-slash path and confirm that the setter receives the full path without surrounding whitespace, while the other keys, including COLL_NUM and NUM, parse as before.